PlayerExtendedStateData calls its null-parameter checks and its equality helper through kotlin.ResultKt, which is the wrong home for those helpers. The same misuse runs through many small value classes. They should use the standard Kotlin intrinsics so the code is correct and consistent across the codebase.

Today the constructor of PlayerExtendedStateData calls ResultKt.checkNotNullParameter on state and oldState, and equals compares both fields with ResultKt.areEqual. ResultKt belongs to Kotlin's Result support. The null-check and null-aware equality helpers are normally reached through kotlin.jvm.internal.Intrinsics, so routing them through ResultKt is probably the source of the problem. The fix is to point the import and every call at Intrinsics. That is a direct rename: the argument names passed as messages stay "state" and "oldState", and the early type check and field order in equals are untouched.

I am not adding local null checks or switching to Objects.equals. I keep the Kotlin helpers so this class throws the same kind of exception as its siblings. The same substitution is needed in DataDivider, TopBarItem, the PinInputAction$Add and QCSState variants, LinesHelper, SelectedCatchupDto and likely more, so I should search for remaining ResultKt uses. A test should pin down that a null state or oldState is rejected with the matching parameter name, and that equal pairs compare equal while differing oldState makes them unequal.